A transport config's "transport" entry is typed as a class spec of `f3.VpnTransport`. The code that picks and builds transports works through `factory.TransportFactory`, so the two disagree. The config should describe its transport in the factory type the rest of the SDK uses. Then selecting a transport by name compiles cleanly and yields the credentials source that config names.

Today `TransportConfig` holds a name, a `ClassSpec<? extends VpnTransport>` under the serialized key "transport", and a `ClassSpec<? extends CredentialsSource>` under "credentials". Its constructor and `getVpnTransportClassSpec` expose the same `VpnTransport` bound. Elsewhere the code is moving to `factory.TransportFactory`: the start continuation now imports that type, and `TransportProvider` is built around a `TransportFactoryHolder`. The selection continuation also now caches `CredentialsSource` instances instead of `VpnTransport`, so the old bound no longer matches how the config is consumed. I'll retype the field, constructor parameter and getter to `ClassSpec<? extends TransportFactory>` and swap the import. The other option, keeping `VpnTransport` and casting at the call sites, would leave the config lying about what it holds.

The wildcard bound is erased at runtime, so JSON parsing of "transport" should be unaffected. The serialized names and the getter name stay as they are. The selection code reads the credentials spec by its own getter, which probably still needs a check. A test should pin down a few things. Picking a config by name must yield a source of exactly the class it names, and the result must be cached per name, base URL and carrier. No name should pick the first config, and an unknown name should pick none.